The praise toggle screens check and clear the local "already praised" record through the same utility, but each one calls the clear step under a different name: cancel, remove or delete. Nobody can tell whether these do the same thing. The answer list in the media player should follow one shared convention for looking up and clearing a local praise, like the other praise screens, so that praise state behaves the same everywhere.

In MediaPlayerAnwserFragment, the reply-item click handler asks PraiseUtils.isPraised for the reply's id. If that is false, it sends the praise request and saves a PraiseBean. Otherwise it sends the un-praise request, calls PraiseUtils.cancelPraise and lowers the sums only while they are above zero. The other praise screens reach the same record through removePraise or deletePraise. Those spellings have drifted apart, and that is the real problem. I am moving every caller onto LocalDataHelper, using hasPraised for the check and deletePraise for the clear. That gives one reading and one writing path for the local praise table. I prefer this to keeping PraiseUtils and choosing one of its three names, because the other fragments are moving to LocalDataHelper at the same time, and this file has to follow. Only the import and the two calls change here.

The toggle logic stays as it is: the same branch order, the same sendPraiseRequest arguments, and the same non-negative guard on getSums. In this file the id is passed straight from getReply().get(arg3).getId(), with no parseInt like the community screens use. I still need to confirm that LocalDataHelper's signatures accept that type. I also need to check that no other caller still uses cancelPraise, before PraiseUtils can be retired. A test should praise a reply, check that hasPraised turns true, and un-praise it. It should then confirm the record is gone and the count never drops below zero.